Exporting a character card that was imported without a spec (a V1 flat card) produces JSON that claims the chara_card_v2 spec but carries spec_version "1.0". Other tools may reject or misread that. Every exported card should be a consistent V2 document whose version field says "2.0".

When parsing, a root with an empty spec makes specVersion default to "1.0". Otherwise it defaults to "2.0", or to whatever spec_version the file holds. toJson then writes card.specVersion.ifBlank { "2.0" } next to "spec" set to SPEC_V2. So a V1 import keeps "1.0" through a round trip and yields a contradictory header. The same happens with any V3 card carrying "3.0": the output says chara_card_v2 with version "3.0". The structure toJson builds is always the V2 layout, so its version is not something the input decides. I'll write the literal "2.0" and not try to remap only the "1.0" case. Then no stray value leaks through. I'll also fix the parse-time comment so it no longer says the value is carried into the output.

Card.specVersion still records the source version on import, which is fine for display or detection. Other code that reads it probably needs a look. Tests should import a spec-less V1 card and a V3 card, export both, and assert that spec is chara_card_v2 and spec_version is "2.0". They should also check that a parsed V1 card still reports specVersion "1.0".